When the splash screen's ad/config download fails, for example because the server path is missing, the app should show the "Network Not Available" dialog and stay put. It must not treat the failed fetch as a loaded config, open the next screen, or crash.

The splash activity fetches its config from AdConfig.server through a background task. When that request fails, the end of the task probably still runs down the same path as a successful load. That means it could go on to open the next screen or touch a config that was never filled in. What should happen is that the "Network Not Available" dialog is the only visible result. The fix I want is to keep the failure branch apart from the loaded-config branch in the splash code, and not just catch the exception that follows.

To check this, I'll add a test to the start tests. It points AdConfig.server at a path on the test server that doesn't exist and launches splash. It then waits for the dialog and checks that its message starts with "Network Not Available". Next it waits about a second so any late callback gets a chance to run, and asserts that no activity was started. The test restores AdConfig.server in a finally block so the other tests aren't affected.